The WebLoginViewModel interface declares its streams and error parameters with opaque, unreadable type names such as f_2 and qd.f_2. Callers and implementers can't tell from the contract what they receive. The interface should state its real types: reactive streams for the configuration and in-progress flags, and the auth library's exception for the failure callbacks.

Right now the interface imports Ma.f_2 and types authorizationConfiguration and isWebLoginInProgress as f_2<…>. onAuthorizationFailed and onTokenFetchFailed take a qd.f_2. From the implementation side it looks like these are really an RxJava 3 Flowable and net.openid.appauth's AuthorizationException. WebLoginViewModelImpl backs these properties with a PublishProcessor and a BehaviorProcessor, and reads code and errorDescription off the exception. The fix is to use those types directly: Flowable for both properties and AuthorizationException for both callback parameters.

The interface can't change on its own. The implementation has to override with matching signatures, and WebLoginLifecycleObserver passes authState.authorizationException into onAuthorizationFailed, so it must hand over the same type. EnvironmentProvider should probably be moved to Flowable at the same time for consistency. Any other implementers or test fakes of WebLoginViewModel still need a look. The callbacks that aren't touched, like the browser-launch failure and the AuthState result, keep their current signatures. A test should confirm that passing an AuthorizationException into onAuthorizationFailed and onTokenFetchFailed sets isWebLoginInProgress to false, and that subscribers to authorizationConfiguration receive the loaded configuration.